When a ModuleInfo is passed through a Parcel, for example in an Intent extra or saved state, its total field comes back empty on the other side. The module's total value should survive the round trip like every other field.

ModuleInfo implements Parcelable. Its constructor that takes a Parcel reads fields in a fixed order, ending with collectGameList, mIsShowReadAll and mThemeInfo. writeToParcel writes them in the same order. The class has a String field total, but neither side handles it. So any copy rebuilt from a Parcel has total left null, and screens that get a module through a bundle probably lose or misshow that count.

The fix is to write total as a string at the very end of writeToParcel and read it back as a string at the very end of the constructor. Parcel data has no field tags, so the two orders must match exactly. Putting it last on both sides keeps the pairing plain. A null total is fine because writeString and readString handle null. A test should fill every field, total included, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that total and the fields before it still match.